Sending a game request from the player info dialog bumps the dialog stack counter twice, so the counter and the level passed to the rematch dialog drift apart and skip values. Each request should advance the stack level exactly once and hand the rematch dialog that same new level.

In SendGameRequest, mStackLevel is incremented once on its own line. It is then passed to RematchGameDialogFragment.newInstance as mStackLevel++, which is a post-increment. Starting from 0, the dialog gets 1 and the field ends at 2. So every request skips a level, and the field no longer matches the level of the dialog currently on top. The old comment describes this double advance as if it were intended. The fix is to keep the explicit increment on its own line and pass plain mStackLevel. That way the increment happens in one visible place and the dialog gets the new value. I'll rewrite the comment to say it advances once.

The same newInstance(mStackLevel++, ...) pattern is in the rematch path of FragmentViewTwo, so I'll change that call to pass mStackLevel without incrementing it there too. I still need to check whether that method increments the counter somewhere else before the call. A test should check that one call moves the field from 0 to 1 and the dialog receives 1, and that a second call gives 2.